When the waypoint name format is set to sequential numbers, marking a point by long-pressing the map and choosing to make a new waypoint does not move the sequence on. The next waypoint made the same way gets the same default name, so a trip ends up with duplicate numbers instead of 1, 2, 3. Marking from the current GPS position seems to have the same gap. Every way of making a waypoint in a trip should advance the trip's numbering so each new mark gets the next name. A test should cover two long-press marks in a row.

Today, when MarkActivity returns with a request to make a new waypoint, BackCountryActivity's result handler calls trip.newWayPoint(at.lon, at.lat) and opens ListTrackAndWaypointActivity on the new id. Nothing afterward tells the naming machinery that a waypoint was used, so the stored sequence for that trip stays where it was. The MARK_WAYPOINT message handler has the same shape: it calls newWayPoint at the recent position and reports the outcome, but never advances the sequence. With BCNSettings.waypointDefaultNameFormat set to "number", the default name is probably computed from that stored sequence. If nothing moves it on, two marks in a row come out with the same name.

The fix is to call WaypointSequenceHelper.getInstance(getApplicationContext()).saveWaypointSequence with the trip's name right after each waypoint is made. In the MARK_WAYPOINT path I only do this when marked is true, meaning a position was available and newWayPoint returned an id of zero or more. A failed mark should not use up a number. In the REQUEST_MARK path the waypoint is made inline while building the intent, so I advance the sequence just after startActivityForResult, using trip.getName(). I could instead change newWayPoint so it bumps the sequence itself. But other places that save waypoints probably already call the helper on their own, so doing it inside newWayPoint could double-count. Keeping the call at the two sites in the activity is the narrower change. I still need to check whether the helper wants the same trip identifier that currentTrip() returns.

The existing test runs the long-press gesture inline. It dispatches ACTION_DOWN, idles the main looper for two seconds, clicks the latest popup window, then pulls started intents until it finds one aimed at MarkActivity. Now that the test needs two long presses, I move that into a static longPress(map, x, y) that returns the MarkActivity intent and gets the activity from map.getContext(). It also needs to dispatch ACTION_UP after the idle. Without that, the map's gesture handling probably still sees a finger down, and a second press might not register as a fresh long press. The second press goes at a quarter of the width and height, so it falls on a different spot.

The renamed test first sets waypointDefaultNameFormat to "number". It then makes a waypoint at the centre as before, checks its latitude and longitude, and parses its Name as an integer. Next it does a second long press, clicks mark_new_waypoint, feeds the result back to the activity, and looks up the new waypoint by the "id" extra on the next started activity. It asserts that this name is the first number plus one. Comparing against the first waypoint's number, instead of a hard-coded value, keeps the test independent of where the sequence starts for a new trip.

The test sets the format back to "HH:MM" at the end, so tests that run later see that format. The MARK_WAYPOINT path depends on a GPS position from the navigator, so this test does not exercise it. That case needs its own look.